On a user's profile screen, the tab of accepted challenges should label each entry with the profile owner's name, so a row reads like "Tara accepted …". The name should come from the loaded profile rather than anything stale or missing. This needs a test that checks it.

The profile activity fetches the profile JSON and, when the status is "true", puts the "Name" field into nameTV, the follower and following counts, and the action bar title. That name is not passed to the fragments, which probably read ParticipentsProfile.profileName to build their rows. So the accepted list cannot reliably show "Tara accepted …". I plan to assign ParticipentsProfile.profileName from obj.getString("Name") in the same success branch. That is the simplest hook, since the fragments probably already read that static field. I still need to check that the fragment builds the row text from it after the profile loads.

In ProfilesTest, after followAndUnfollow and the name assertion, I'll take the RecyclerView from fragment 0. I'll assert that the first child's unameTV text starts with "Tara accepted ". I check only the prefix so the challenge title can vary. The existing chid checks for both tabs stay in place.